The banner and native ad code subclass an ad listener type whose name, c_2, is unclear, and override callbacks with single-letter names such as O, f, g, h, l and p. From reading the code you cannot tell which callback is the click, close, load failure, impression, load or open hook. The listener type and its callbacks should have clear, conventional names matching the events they report. Behaviour stays the same: the same events are still tracked, logged and acted on.

Right now BannerAds sets an anonymous subclass of c_2 on its AdView, and NativeAdManager passes one to builder.e. In BannerAds, the only way to map each override to its meaning is through the log strings inside it. In BannerAds, O logs "onAdClicked", f logs "onAdClosed" and calls handleEvent(CloseSource.User), g takes a LoadAdError and tracks BANNER_LOAD_FAIL, h tracks BANNER_SHOW_SUCC, l tracks BANNER_LOAD_SUCC, and p sets showing to true. I'll rename the listener type to AdListener and each method to its real event name: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened. Method bodies stay exactly as they are.

A local wrapper or adapter with readable names that forwards to c_2 would also work, but it adds an extra layer and leaves the unclear names underneath. Renaming the type itself in com.google.android.gms.ads is cleaner. The new AdListener keeps onAdImpression as its only non-abstract member with an empty default body, so the native listener doesn't need to override it. Every other callback is abstract, so each subclass must implement all five.

This only works if every subclass and every caller that dispatches these callbacks is renamed together. Any place that still calls g or l would either fail to compile or silently stop delivering events. So I need to search the project for remaining references to c_2 and the old method names, including wherever the AdView or builder invokes them. A test should fire each callback on both listeners and confirm that the same event names, the loading and showing flags, and the handleEvent close path still trigger.